When the honours screen can't fetch its data because the network is down, it shows the "网络无法连接" toast from the background fetch thread. That thread never finishes afterwards. The toast should still appear, and the worker thread should end normally instead of staying alive.

Right now, in UserRongyuActivity, the fetch runs on a new Thread. On success it hands the result to runOnUiThread with a UserRongyuShowRunnable. On failure it calls Looper.prepare() on the worker thread, shows the Toast there, and then calls Looper.loop(). As the existing comment says, loop() keeps the thread alive. Nothing ever quits that looper, so every failed load leaves a thread blocked for good. Opening the screen again while offline piles up more of them.

I'll post the toast to the UI thread through runOnUiThread with an anonymous Runnable, the same path the success branch already uses. I could keep the looper and call quit() after a delay, but that still displays UI from a worker thread and is more fragile. Once the Looper calls are gone, the android.os.Looper import is unused and can go. A test should pin down two things: on a null result the toast is still shown, and the worker thread terminates.